The map fragment is hard to read because many names say one thing and hold another. The ad field and its loader are called "interstitial", but they hold and load a rewarded ad. A pixel padding value is called `zoom`, and so are bubble sizes. An HTTP status code is called `str`. A station id is called `stationName`. The language check behind the English subtitles has a name that doesn't say what it tests. The download task sends its callbacks through extra wrapper methods. I want the code to say what it does, with behaviour left exactly as it is, so that future work on ads, offline maps and subtitles is less error-prone.

Today the fragment keeps a `public RewardedAd interstitialAd` and fills it from `loadInterstitialAd()`. That method calls back with `onAdLoaded(RewardedAd ad)`, and the offline-download handler later calls `interstitialAd.show(getActivity(), new OnUserEarnedRewardListener() ...)`. Nothing about it is interstitial. Anyone reading the click handler could think a non-rewarded format is in play and misjudge when the download starts. I'll rename the field to `rewardedAd` and the loader to `loadRewardedAd`. That covers the declaration, the null check that skips loading, the failure path that clears it and retries after 15000 ms, the dismiss callback, and the three call sites in the offline setup code. Because the field is public, I still need to check whether anything outside this class reads it.

Several locals are mislabelled. In the route camera fit, `zoom` is the 35dp value passed as the padding argument to `CameraUpdateFactory.newLatLngBounds` and subtracted twice from the root view height, so `padding` is the honest name. In the Mapsforge setup, `zoom` and `th` are the 300dp and 125dp width and height of the `RouteBubbleView` layout params, so they become `bubbleWidth` and `bubbleHeight`. In the download task, `int str` holds `getResponseCode()`, so it becomes `responseCode`. In the "openonmap" handler, the string taken from `args[1]` is a station id, compared against "0" and handed to `OpenOnMapRunnable`, so `stationName` becomes `stationId`. The event bus parameter `busEvent` becomes plain `event`. None of these renames touches arithmetic or control flow.

The download task has a needless layer. `onProgressUpdate` only forwards to `onDownloadProgress`, and `onPostExecute` only forwards to `onDownloadFinished`. I'll move those bodies into the `AsyncTask` overrides themselves, marked with `@Override`. The compiler then checks the signatures, and the Javadoc comments sit on the methods the framework actually calls. I considered keeping the wrappers and just renaming them, but they add nothing, and a typo in a hand-named method would compile silently. Before removing the two old names I'll check that nothing else calls them.

The subtitle condition reads `!app.isNativeLanguage()` at four places here: the Google marker click, the station panel, the transfer rows, and the Mapsforge marker click. The same call appears in the station map fragment and the station list adapter. The method is probably being renamed in the application class to `isEnglish`, which says more plainly what the check asks before the English station name is appended. The call sites change with it, and the surrounding logic stays the same: the `station_name_en` length test, and the replacement of "/|" with "/" and then "|" with a space. Every caller has to move in the same step, or the build breaks. Because the methods cross files, I'll search the whole project for the old names.

The sibling cleanups follow the same theme. In the radar fragment, a flag named for coarse location actually checks `ACCESS_FINE_LOCATION`, and a raw `Comparator` gets a type parameter. In the slide-down view, an unused "npa" bundle goes away and `clearB` becomes `favButton`. None of these should change what the user sees.

Since this is meant to be behaviour-neutral, tests should pin down what must not move. A progress update should still set `downloadProgress` from the parsed string and post "offlineprg." plus that value on the `EventBus`. Completion should still post "offline-stop" and hide `offlinePromptLayout`. On the ad side: when no ad is held, the download starts right away; when an ad is held, `show` is called with the reward listener; a load failure clears the ad and schedules a retry; users who bought ad removal still get `offlineAvailable` set and the "offline-loaded" event. The English subtitle should still appear only when the check is false and an English name exists.